Global banners never appear, because nothing starts the global push when the IM connection comes up. Once IM is connected, the app should start the global push listener and join the system chat room that carries the banners. It should only do so when the member's feature switch allows it.

ConnectionStatusListener reacts to IM connection states through ConnectionStateCallback and logs via logInfo, but nothing in it kicks off the global push. I want a small private top-level helper in this file that launches GlobalPushHelper.initPush on GlobalPushHelper.scope. initPush is probably a suspend function. The listener only holds a `target: Any` and has no lifecycle or coroutine scope of its own. Using the helper's scope keeps the push setup alive independently of whichever screen registered the listener. I'll leave the member feature-switch check inside initPush rather than repeat it here, so there is one source of truth. The helper's name is unclear, and the doc comment should say plainly what it does.

I still need to call the helper from the connected branch of the state handling. I also need to check whether initPush tolerates being called again after a reconnect, or whether it joins the room twice. A test should pin down three things. A connected state triggers initPush. Other states don't trigger it. With the switch off, no listener is registered and no room is joined.